SearchFilterLoader builds its initial paging value with an opaque type, g1_2, and reads an empty-list constant through a short import, y_2. Readers can't tell what is being built. The code should use the real PagingData type and name the constant's package at the call site, so the wiring is readable and matches the repository's Flow<PagingData<…>> signatures.

Today the init block calls f1_2.m. Its first argument is a d1_2.a wrapping a freshly constructed g1_2. Then come scope and z0_2.a_2.b. The last argument is a second, separate g1_2 built from the same expression: nq.i_2 over g0_2.d_2(y_2.a), then g1_2.e, g1_2.f and h1_2.b. EditorialRepositoryImpl's observePage now returns Flow<PagingData<VodContentDto>> where it used to return nq.e_2<p3.g1_2<VodContentDto>>, so g1_2 is evidently the paging data type. The loader should say PagingData too, including the companion accesses e and f. I'm replacing the p3.g1_2 import with androidx.paging.PagingData. I'm dropping the bn.y_2 import and qualifying it as bn.y_2.a instead. Whether it is the empty list that SafeListProvider's swap suggests probably needs a look before I rename it further.

This is a naming change only. The two constructions stay two separate calls, and the comment is updated to say so. I won't fold them into one shared value, because that would change evaluation and could change identity. scope is still read during construction. Other files still referencing p3.g1_2 need a check. A test should confirm the loader still passes two distinct PagingData instances with the same contents.